The theme's color names are being renamed from lowerCamelCase (muted, tealBar, chatBg) to PascalCase (Muted, TealBar, ChatBg). The plan card still uses the old muted name, so it will stop compiling once the rename lands. It needs to use the new name, with its muted text looking the same as before.

PlanCardContent takes secondary text colors from BradeniaColors.muted in three places: the tier tagline, the "one-time" label under a paid price, and the "Included in your current plan" note. The BradeniaColors object is moving to PascalCase names, probably because Kotlin convention capitalises constant-like color values. New screens such as LoginScreen and CreateUsernameScreen already use Muted, ChatBg and TextPrimary, and MyDataScreen is being moved over. Once the old names are gone, this file breaks.

I could keep deprecated lowercase aliases in the theme, but that leaves two names for the same colors. A straight rename at each use is simpler. The color value stays the same, so nothing should look different. Other references to the old names may remain elsewhere in the project and still need a search. A successful compile is the main check here; no behavioural test is needed.